The command bridge wires barcode symbology masks into the camera command table, the SDK reset routine and the check-character handling as bare integers such as 4, 256, 16, 32768, 4096, 8, 512, 8192 and 33088. The default decoder region is also a bare array, {2, 96, 2, 96}. Nobody can tell which symbology a command targets without looking each number up, and a wrong mask fails silently. I want every one of these to read as the symbology it means, for example Code 128, QR or MSI. Behaviour must not change, including what a reset restores.

Today the constructor fills commandStringToObjectLink with CameraCommands entries. For commands 14 through 40, the first integer argument is a raw code mask. resetSDK clears the active codes with 0, then enables 33088 and sets subcodes for 4, 256, 16, 32768 and 64. The two check-character paths call CameraCommands.disableAllFlags with 4096 and 8192. The default ROI is the literal {2, 96, 2, 96}. The logic is fine. The problem is that none of these numbers says which barcode family it addresses.

BarcodeScanner already exposes named MWB_CODE_MASK_* constants. The mask table in PartialView is moving to them in the same order it listed the raw values, so I can read the mapping from there. 4 is RSS, 256 is 25, 16 is EANUPC, 32768 is 128, 4096 is 11, 8 is 39, 512 is 93, 8192 is MSI and 64 is QR. 33088 is 32768 + 256 + 64, so the reset enables MWB_CODE_MASK_128 | MWB_CODE_MASK_25 | MWB_CODE_MASK_QR. I'd rather write that OR-expression than keep the sum or add a new combined constant. The OR shows exactly which three families a reset turns on, and it keeps working if the SDK ever changes a mask value.

I am only naming code masks. The subcode arguments in resetSDK (8, 0, 15) and trailing values like 15 or 0 in the constructor stay as they are. They are a different kind of value, and I would need to check what each one means before renaming it. Using a code-mask constant there would be wrong. Command 41 and later use a different constructor shape, where the 4 sits after commandData. I leave those alone for now; they need a separate look to see whether that 4 is also a mask.

The ROI line needs the most care. I plan to build the array from PartialView.RECT_FULL's left, right, top and bottom, in that order, because the array order passed to setDecoderROI appears to be left, right, top, bottom. I still need to confirm that RECT_FULL is a Rect whose fields give exactly 2, 96, 2, 96. If the rect was built with the usual (left, top, right, bottom) constructor from (2, 2, 96, 96), the values match. If it holds anything else, reset would quietly move the scanning area. I also need to check that RECT_FULL is reachable from this class and is not changed elsewhere at runtime. Otherwise reset would pick up whatever value it holds at that moment instead of a fixed default.

Other parts of the project are being cleaned up the same way. PartialView's mask table and its MWBsetScanningRect calls now use the same constants. CameraConnector swaps its rotation cases and tone parameters for framework constants and its overlay mode for PartialView.OM_MW, and UsbConnector names its endpoint direction masks. Keeping CommandBridge consistent with PartialView matters, because both feed the same decoder, and a mismatch between them would be confusing to debug.

A test should pin down that nothing changes. It should check that the constants used here equal the previous literals, for example MWB_CODE_MASK_128 == 32768, and that the reset OR-expression equals 33088. After resetSDK, the active codes should be exactly Code 128, 2 of 5 and QR, and the decoder ROI should still be {2, 96, 2, 96}. For the check-character commands, it should check that disabling C11 and MSI check characters still clears the flags on the Code 11 and MSI masks and nowhere else. A spot check that each symbology command in the range still reaches the right mask through mw_command_arg1 would catch any transcription slip in the table.